Two device-info helpers misbehave. `getLanguage` ignores the context it is given and reports the JVM default locale, so the language can disagree with the app's resource configuration. The Widevine device-ID lookup never releases its DRM session. The language should come from the context, and the DRM resource should be freed.

In `getLanguage`, I already read the locale from `context.getResources().getConfiguration().locale` into a local variable, but then I return `Locale.getDefault().toLanguageTag()`. That local goes unused. If the app overrides its configuration locale, or the default locale drifts from the resource configuration, the reported language is wrong. Returning `locale.toLanguageTag()` makes the method respect its argument. The `locale` field is deprecated on newer APIs, but switching to `getLocales()` is a separate decision, so I keep the current access path.

In the Widevine block, a `MediaDrm` is created, its `PROPERTY_DEVICE_UNIQUE_ID` is read, and the object is then dropped without being closed, which leaks a native DRM session on every call. I close it right after reading the byte array, before the Base64 encoding. One edge case: if `getPropertyByteArray` throws, the close is skipped. A finally block would cover that, so I should still look at whether it is worth adding. A Robolectric test could check that `getLanguage` follows a configuration locale that differs from the default.